In the personal account screen, the withdraw row opens the generic withdraw page through the zixuan://tixian link. It skips the checks that the separate withdraw text button runs first, such as the contract-signing query when shenbianCloudStatus is "1". Both entry points should behave the same, so users can't reach withdrawal without those checks.

Right now onClick treats rl_gerenzhanghu_tixian on its own. It builds a zixuan://tixian ACTION_VIEW intent, puts accountStatus and lanhaiAccountStatus on it and starts it at once. The tv_tixian branch works differently. When shenbianCloudStatus is non-empty and equals "1", it first calls shengbianyunStatusHttp() to query signing status, and it probably routes differently after that. So the two controls give the same action two different flows, and the row bypasses the signing check. That is the bug.

I could copy the tv_tixian logic into the row branch, but that would leave two copies that drift apart again. The smaller fix is to delete the dedicated row branch and add rl_gerenzhanghu_tixian to the tv_tixian condition, so both ids share one path. After that, nothing in the fragment sends the zixuan://tixian intent, so the Uri import may become unused and should be checked. A test should click the row with shenbianCloudStatus "1" and confirm the signing query fires. It should also check that with any other status, the row and the button lead to the same destination.